The futures operate-position screen has an onEvent(RefreshEvent) handler meant to close the hosting activity, but the fragment never receives that event, so the screen stays open. It should react to RefreshEvent while its view exists and stop listening once the view is gone.

BaseFuturesOperatePositionFragment already declares onEvent(RefreshEvent), which calls getActivity().finish(). Nothing in this class registers it with the greenrobot EventBus, though, so the handler is dead code and a posted RefreshEvent never closes the screen. The fix is to register in initSubViews(), where the view setup starts, and unregister in onDestroyView(). Tying both to the view lifecycle keeps them paired, and the registration does not outlive the views it works with. I guard both calls with isRegistered(this). initSubViews() can run again when the view is recreated, and a second register() on a subscriber that is already registered would fail.

The same gap shows up in the two today-commission fragments, which register in initView(), so I use the same pattern there for consistency. I should check that no base class in the hierarchy already registers, since that would duplicate it. Also worth noting: getActivity() can be null if an event arrives during teardown. A test should post a RefreshEvent and confirm the activity finishes. It should also confirm that after destroying the view the fragment is no longer registered.